When a deep-link push needs a model image, the download success and failure handlers can interfere with each other. If the failure path fires first, a late success still opens the deep link and tracks it a second time. The failure cleanup also tries to cancel the pending download by the wrong key, so the download can keep running. Each download should be handled once, by whichever outcome comes first, and a failure should actually cancel the download before the partial file is deleted.

Right now the shared `downloaded` flag is only set by `successTask`, and only the fail runnable checks it. So the guard works in one direction only. If the fail path runs first, for example on a timeout, it cancels, deletes the file and tracks the open. A success that arrives afterwards still runs in full and calls `trackDeeplinkOpen` again, which gives duplicate handling. The cancel call is also wrong. `queue.cancelByUrl` receives the local path `downloadDir + '/' + fileName`, but the queue is probably keyed by the remote `url`. That means the download is never cancelled and may later rewrite the file we just deleted.

I'll make the flag symmetric. Each runnable returns early if the flag is already set, and otherwise sets it before doing any work. Both run on the main thread, so a plain boolean is enough and no locking is needed. I'll also pass `url` to `cancelByUrl`. I should check that `cancelByUrl` really matches on the request URL. A test should fire fail then success, and success then fail, and check that the deep link is tracked exactly once. It should also check that cancel is called with the remote URL.